The camera-1 video recorder has two failure paths during preparation, one for an IllegalStateException while configuring the recorder and one for an IOException. Each path repeats the same cleanup and listener notifications line for line. Any future fix to this recovery has to be made twice, and the two copies can drift apart. The recovery should live in one place, and its behaviour should stay exactly as it is now.

Today, when configureRecorder throws IllegalStateException, the code resets mediaRecorder if it is non-null. It then calls recordListener.onStateChanged with data.audioEnabled and durationListener.onRecordStop with VIDEO_STOP_ERROR_STATE, each guarded by a null check, and returns false. The IOException catch further down logs "prepare fail" and then runs that identical sequence before returning false. The only real difference between the two paths is the log call, so I'll move the shared part into a small private helper that takes the VideoSettings, and call it from both catches. The log stays in the IOException branch only. That keeps the current logging exactly as it is rather than adding a log line to the IllegalStateException path.

The helper needs the settings object for audioEnabled. It reads the mediaRecorder, recordListener and durationListener fields, so it must be an instance method. The order stays the same: reset first, then the state-change notification, then the stop notification. Each null guard is kept. A test can force each exception and check three things: the recorder is reset, onStateChanged receives the audio flag, and onRecordStop receives the error state. The prepare method should still return false in both cases.